When the game starts with audio switched off, the coin sound called with a pitch step can crash, because the sound map is never filled. Turning audio on later should then play sounds normally, and re-initialising should not leave an old sound pool alive.

`init` only builds `soundPool` and `soundPoolMap` when `MyStore_Mode.getAudio()` is true. `coxin` plays without checking that flag: it goes straight to `soundPoolMap.get(S_COIN)`. If audio was off at init, the map is probably still null, so `coxin` fails. I will guard `coxin` with the same audio check, so it stays silent while audio is off. That matches the audio check `init` already makes and leaves the map untouched. Another option is building the map regardless of the setting, but that loads sounds the user has turned off.

Once audio is turned on, `init` may run more than once. Each run creates a new `SoundPool` and drops the previous one without freeing it. So I release the existing pool before replacing it. I still need to confirm that `soundPool` is never null at that point on the first call. The test turns audio off, nulls the map, runs `init` and calls `coxin(0)` without throwing. It then turns audio on, calls `coin()`, and asserts that `R.raw.coin` was played on the current pool.